The test classes McqTest, MediaTest, BookmarkTest, StoreTest and ContentTest each carry an identical private helper that finds the visible view showing a given text. These copies can drift apart and have to be fixed one by one. We want a single shared lookup that every test uses.

Each of these test classes has its own private `find(v, text)`. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly. For a ViewGroup it recurses into the children and returns the first match. The copies are the same line for line, so any fix to the matching rules would have to be made five times. `AppHost` already holds shared test helpers such as `texts`, `fragment` and `login`, and `texts` uses the same visibility rule, so `find` belongs there. I'll make it a public function on the `AppHost` object.

I'd rather import it with `import com.pelnolor.anatomyappv2.AppHost.find` than rewrite every call as `AppHost.find`. That way the existing call sites and the `click` helpers stay as they are. The behaviour has to stay exact: an exact string match, hidden subtrees pruned, and the first match in depth-first order. Once the private copies are gone, each class's `View`, `ViewGroup` and `TextView` imports may be unused, which is worth checking. The existing click tests should keep passing with no changes.